The rewarded-video hooks on the reporter interface and its Adjust implementation are misspelled "reaward" (reawardLoad, reawardShow, reawardClick). The same typo goes out as the event name passed to trackEvent. We want the correct "reward" spelling everywhere, so the API reads properly and the reported event names are spelled right.

IReporter declares reawardLoad, reawardShow and reawardClick. AdjustReporter implements them, and each calls trackEvent with a literal name that repeats the typo, plus the matching Adjust token from R.string.adjust_event_reward_load, _show or _click. The resource names are already spelled "reward", so only the method names and the string literals need fixing. A simple rename is enough. Keeping the old names as deprecated aliases would keep the typo alive for no gain, since the callers probably all sit inside the project. The ad callbacks in class C call AdjustReporter.getInstance() for click, load and show, and they must switch to the new names at the same time or the build breaks. I still need to check whether any other IReporter implementations exist, because they would need the rename too.

One edge case matters. The first argument to trackEvent also changes, from "reawardLoad" to "rewardLoad" and so on. If that label ends up in logs or dashboards, anything keyed on the old spelling will stop matching, and that probably needs a look. The Adjust tokens themselves stay the same. The other statements in these methods, such as the carrier print in rewardLoad and the label and value computations in rewardClick, are left as they are. A test should check that each renamed method calls trackEvent with the corrected name and the matching reward token.